When the residues screen is opened from a material row and closed right away with Back, the app should return to the tabbed main screen with its normal title, and the screen's residue query subscription should be dropped. Otherwise open list queries pile up and rerun on every database write.

Today the residues screen for a material subscribes to a live list of its residues. If the user taps a material row and presses Back before that screen settles, the subscription probably outlives the screen. A late result may also reset the toolbar title or the tab and fab visibility after the tabs have come back. Each leaked observer stays registered on the database and reruns after every write. The fix is to tie the subscription to the screen's view lifetime and dispose it when the view goes away. Guarding the callback alone would still leave the observer registered.

The test pins both symptoms. It counts open observers with the openQueries helper in the test base before the tap. It clicks the row, calls onBackPressed at once and settles. It then checks assertTabsBack and that the observer count has returned to the earlier value. The results and materials screens need the same treatment, and their own tests cover them.